Zero-argument callbacks across the app use an unclearly named interface, `of.a_2`, and a matching unit type, `df.u_2`. We want them on Kotlin's own `Function0` and `Unit`. The root-access block dialog in the splash startup coroutine must keep closing the splash screen when "Fechar" is pressed.

Right now `RootCheckCoroutine` tracks the block through `getAnalyticsTracker().trackRootAccessBlock()`. It then calls `showConfirmDialog` with the message, the "Fechar" label, and an anonymous `of.a_2` whose `invoke` calls `splashActivity.finish()`. `BaseActivity.showConfirmDialog` is moving to a `kotlin.jvm.functions.Function0<Unit>` parameter. So this call site has to build a `Function0`, or it stops compiling. The `invoke` body stays as it is.

I could keep `of.a_2` and add an adapter or overload in `BaseActivity`. But every other implementor (`ContextResolver`, the `BaseActivity` providers, `UserAuthRetryAction` and others) is moving to `Function0` too. Two parallel callback types would only cause confusion.

The body after `finish()` still needs a look. If it returns `df.u_2.a`, it would probably still compile against an `Object` return type, but it should become `Unit.INSTANCE` so nothing depends on the old type. `showConfirmDialog` shows no dialog for an activity that is already finishing, so the callback never runs then.

A test should check that pressing the dialog's button finishes the splash activity. A project-wide search for leftover uses of `of.a_2` and `df.u_2` is also needed.